The live module still calls the old XDSDK entry class for its login check, access token and the SDK version it reports to the live page. It should work against the XD SDK's current split into XDCore and XDPlatform, so that opening the live view and reporting the version keep working.

HomeFragment imports com.xd.xdsdk.XDSDK and answers the page's SDK-version bridge request with XDSDK.getSDKVersion(). XDLive uses XDSDK.isLoggedIn() to decide whether to open the view, and XDSDK.getAccessToken() to fill the token argument. With the SDK now exposing these through XDCore and XDPlatform, I move the version lookup to the static XDCore.getSDKVersion() and leave the JSON shape and the JSONException handling as they are. In XDLive, the login check goes to XDPlatform.isLoggedIn() and the token comes from XDCore.getInstance().getAccessToken(). That token call is on the instance, not static, so I should check it is non-null by the time a logged-in user opens the live view.

While in XDLive, I also fix the close callback. Today it clears homeFragment without checking which fragment it belongs to. If a reopen replaces the fragment and the old dialog closes late, it wipes the new reference. Capturing the fragment in a final local and nulling the field only when it still matches avoids that. A Robolectric test should check that the version the page gets matches XDCore's. It should also check that closing an outdated fragment leaves the current one in place.